The fanzone betting-game group screen crashes when the group has no betpool data: it reads league types and rankings straight from that data and fails on a null. We want the screen to open without it. Neither league panel should be repositioned, and both the RSL and BCL rank labels should show their default rank of 1. Right now a missing or not-yet-loaded group response takes down the whole view. The start screen has the same problem with a missing user object.

Today the group plugin calls betpoolData.optJSONArray("leagueTypes") and later betpoolData.optJSONArray("rankings") with no null check. When betpoolData is null, the first call throws. The RSL rank label also seems to be set only inside the block that walks the rankings. So even if I got past the first dereference, a null rankings array would probably leave the RSL label unset, while the BCL label is set after that block either way.

I'll fall back to an empty JSONArray for leagueTypes. With zero entries, the "more than one league type" layout branch never runs, so neither panel moves. That is simpler than wrapping the whole layout section in a guard. For rankings I keep null, because the existing defaults depend on it: rsl_rank starts at 1, and bcl_rank becomes 1 only when there are no rankings at all. An empty array would instead leave BCL at 0.

I'll move the RSL label assignment out of the rankings block so it always runs. Then I'll open a separate rankings != null guard around the BCL search. Since both labels now live at the same scope, the second declaration of rankNumber turns into a reassignment.

The start screen gets the same treatment. There, user_object or its "rankings" may be missing, so the three loops need a null guard and can fall back to their defaults.

A test should cover these cases:
- With null betpoolData, the group view builds, both labels read "Rang 1", and neither panel is moved.
- With rankings present but no BCL entry, BCL keeps its existing behaviour.
- With a null user_object, the start screen builds without throwing.